Some debug log lines in MyApplication still print old field names: "mIsInit" in init() and "sIsMainProgress" in onCreate. The fields are now called initialized and mainProcess. The labels should match the current field names so that anyone searching logs or code finds the right variable.

In init(), the debug line prints the value of initialized, but its label still says "mIsInit". The Log.d line in onCreate prints mainProcess under the label "sIsMainProgress". These labels look like leftovers from earlier names of the fields. Someone reading logcat would then search the code for identifiers that no longer exist. The values logged are correct; only the text is stale. The fix is to change each label to the real field name and leave everything else alone: same tags, same log levels, same order of values. I'm not introducing reflection or a helper that builds labels automatically, because two string literals don't justify that.

MainActivity has the same problem: onRequestPermissionsResult labels pendingPermissionTask as "mPendingWhenPermissionChecked", so I'll fix that label too. I should also grep the project for the old label strings in case other copies remain. Nothing here changes behaviour, so no test is needed beyond checking that the log output reads correctly.